The network API contracts (ApiCreator, ApiMapper, Authentication) now declare getter methods such as getBaseUrl() and getAuthType() instead of properties. The Kotlin mappers and auth headers no longer compile against them. They need to build again without changing runtime behaviour.

CidaasApiMapper builds an ApiCreator whose members are Kotlin property overrides with custom getters. baseUrl reads cidaasConfig.cidaasUrl on every access, and authType returns a fresh BearerAuthHeader(context) each time. The interfaces now expose getBaseUrl(), getConverterFactory(), getTypeAdapter(), getInterceptors() and getAuthType() as methods, probably because they are declared outside Kotlin. Kotlin will not let a property override stand in for such a method, so each override becomes a function override. I could use a property-based adapter layer instead, but that only adds indirection. Direct function overrides also keep the per-call semantics intact.

The nullability of each return type has to stay exactly as it was. AuthMapper, ProfileMapper, FeedbackMapper, DataMapper and LoyaltyAuthHeader get the same conversion for getPair(), getHeaders() and getRetrySession(). Other implementers probably need it too. A test should pin two things: getBaseUrl() reflects a changed cidaasUrl, and getAuthType() yields a new BearerAuthHeader on each call.